When the zone screen opens without a player id, the way the module's name opens it, it should show the signed-in player's own zone. That means their nickname in the header and their own opus list. This path has no test today, so it could break unnoticed. I want a test that pins the behaviour down.

The zone tests already cover opening another player's zone and check that the extra info is requested for that player's id. Nothing covers opening ZoneHomeFragment through startFragment with an empty Bundle. Whether that falls back to the signed-in user is probably decided inside the fragment or its loader, and I still need to look at how it gets the current user id. The test stubs OtherUserInfoProtocol to answer for 1001 with a UserInfo named "Lin". I assume 1001 is the signed-in user in this test setup, but that still needs checking.

Loading is asynchronous. I'll poll the name view R.id.bq7, sleeping 20 ms and idling the main looper, for up to 250 rounds. Then I assert it reads "Lin", so I'm not relying on one fixed delay. I'll also assert through waitFor that the server received get_my_opuslist/v02?playerId=1001. That proves the list request uses the fallback id and not an empty or zero one. The failure message prints the recorded requests to help debugging. Only the test changes; the fallback itself may already exist.